The Available Promo screen lists the user's iCan cash transactions, but its rows don't show the transaction details properly. For example, a debit used on a voucher purchase should read "Used on voucher purchase" with the amount "- ₹250". Each row needs to present the transaction name and signed amount, so users can read their cash history.

Right now Available_Promo_Activity parses the response into cashDetails and hands that list to Adapter_Sub_promo. The list is built from cash transactions, but it goes through an adapter meant for promo items, so the row views probably don't bind txtvw_name and txtvw_amount the way a cash entry needs. The adapter is still set even when the array is empty, and that should stay that way so an empty list still shows. Adapter_Sub_Cancash already takes the same constructor arguments, a context and the cash list. Swapping to it is the smallest fix, and it is better than stretching the promo adapter to cover two kinds of data. I still need to confirm that its element type matches cashDetails and that it formats debits with the leading minus and rupee sign.

The test should log in, wait for the adapter, and assert the count of 2. It should then inflate row 1 and check "Used on voucher purchase" and "- ₹250" in txtvw_name and txtvw_amount.